The guide-row builder in the live TV guide writes the `java.time.Duration` class out in full inside its width calculation. Every other `java.time` type in the file comes in through an import. This is a small readability cleanup with no change in behaviour. It should match the file's own style and make the minutes calculation easier to read.

In `fillGuideRows`, each program's cell width comes from the minutes between its clamped start and its end. The end falls back to `from.plusHours(GUIDE_HOURS)` when there is none, and the result is floored at 5 by `coerceAtLeast`. That expression writes out `java.time.Duration` in full. Meanwhile `LocalDateTime` and `DateTimeFormatter` already come in through imports at the top. The inline qualifier makes an already long line harder to scan, and it is the odd one out in the file.

I'll add a `java.time.Duration` import next to the other `java.time` imports and use the short name. Before doing that, I need to check that no other `Duration`, such as Kotlin's `kotlin.time.Duration`, is imported or used elsewhere in the file, because that would clash. The arithmetic stays exactly as it is, so no new test is needed. Building the guide rows should give identical cell widths, including the 5-minute floor.